Requests sent over our raw socket protocol break when the JSON contains non-ASCII text, such as Chinese names or notes. The server reads a 4-byte length and then that many bytes, but the length we send can be shorter than the payload, so messages get truncated or run into each other. Every socket request path, including token refresh and retry, should frame messages correctly for any text.

In updateUserOnce the client writes a length prefix with writeInt, then the JSON encoded as UTF-8 bytes. This happens for the first request, the refresh-token request built from refreshTokenMap, and the retry after the token is refreshed. The prefix is String.length, which counts UTF-16 code units, not bytes. For ASCII the two match. But a Chinese character takes three UTF-8 bytes, and an emoji is two code units but four bytes. So the prefix undercounts, the server stops reading early, and the leftover bytes corrupt the next frame.

I'll make the prefix the size of the encoded byte array at all three places. Converting the string to bytes once and using that array for both the prefix and the write would be tidier, but I'm keeping each edit small and local. The prefix uses toByteArray() with its default charset, which in Kotlin is UTF-8, the same as the body. These agree on any platform, not only on Android. The same pattern exists in SocketClient, uploadPpgRetry, RefreshTokenRetryRequest, RiskLevelRequest and the generic request function, so they all get the same fix. A test should send payloads with CJK text and emoji and assert that the prefix equals the number of bytes that follow.